Navigation directions and argument classes that carry array fields, such as add-ons in CustomiseMenuDirections, treat two instances as different unless they share the very same array object. Identical navigation requests built separately therefore compare unequal, even though their hashes match. Equality should depend on what the arrays contain, consistently across every such class.

Today CustomiseMenuDirections.equals checks addOns with Intrinsics.areEqual. That falls through to the array's own equals, which is identity. So two directions carrying arrays with equal elements, each built separately, are not equal. The existing comment says as much. The other fields are fine: itemData, tableId and cartRestaurantId go through areEqual, orderType is compared by reference, and epoch is checked last. In sibling classes the hashCode already hashes arrays by content with Arrays.hashCode. So equals and hashCode disagree on what "the same" means, which is surprising in sets, maps and tests.

I am switching the addOns comparison to Arrays.equals. It compares element by element, handles null on either side, and matches a content-based hash. I am not using Arrays.deepEquals, because hashCode probably uses Arrays.hashCode and not deepHashCode. Keeping the two at the same depth matters. The same swap is needed in every sibling directions and args class with array fields, including the orders, orderIds, filterItems, categoryItems, notesList and cartItems fields. The comments that describe identity semantics need rewording too. A test should build two instances from distinct but equal addOns arrays and assert they are equal with matching hashes. It should also check that differing elements, or null against non-null, stay unequal.